The invitation-centre test patches the seeded "zhangsan" user to be an agent before opening the My tab. That hides what the shared fixture data actually contains. The user the tests log in as should already be an agent in the seed data, so tests rely on shared fixtures and not on ad hoc tweaks.

Right now invitationCentreShowsTheCodeSavesItListsAndUnbindsAnInvitee seeds the login as zhangsan. It then reaches into the fake server through Screens.item(server, "users", "userName", "zhangsan") and sets isAgent to 1, and only after that waits for tv_my_share to become visible. MyTabTest.everyMenuEntryOpensItsScreen does the same thing. Meanwhile MyTabTest's profile test asserts that tv_my_share is GONE. The seed data and the tests disagree about what zhangsan is. Other tests, such as the thesis-guidance one, are also moving from per-test inserts to relying on seeded rows.

So I am making zhangsan an agent in the shared seed data. Then I drop the per-test override here and in MyTabTest, and flip the profile assertion to VISIBLE. Keeping the overrides would be harmless, but they would hide whether the fixture is right. Before relying on the seed, I still need to check that no other test expects zhangsan to be a non-agent. The invitation test should still pin down that the entry appears from the seed alone, and that the code, save, list and unbind flow works against that data.